In this podcast activity, the field that remembers which track a pending "set as ringtone / notification / alarm" request is for has a misleading name. It is called a "group", but it holds the track index. The request code already stands for the menu group (1, 2 or 3), so the current name invites mixing the two values up when someone reads or edits the permission flow. Please give it a name that says it is the track index, to match the naming now used in the sibling podcast activities. Behaviour must stay exactly as it is today.

Setting a track as a sound keeps two ints in this activity while the permission dialogs and the system settings screen are in front of the user. pendingRequestCode holds the sound kind: 1 for ringtone, 2 for notification, 3 for alarm. pendingRequestGroup holds the track index. Both are set in requestSettingsPermission and requestStoragePermission from their requestCode and itemId arguments. They are reset to -1 in the activity's reset block, in the negative, default and cancel paths of both rationale dialogs, and at the end of onRequestPermissionsResult. In onRequestPermissionsResult, cases 1, 2 and 3 call setRingtone with pendingRequestGroup and the matching RingtoneManager type. In onActivityResult, for REQUEST_CODE_WRITE_SETTINGS, the code calls requestStoragePermission again with both values if canWriteSettings() is true and neither value is -1. Otherwise it clears them.

The problem is the name. "Group" is the word that fits the request code, because the request code is the menu group id. Yet the field that carries that word holds the track index. The class comment has to explain which value is which, and that is a sign the names do not do the job. The sibling activities show the same confusion in other forms. In one of them, a field named pendingIndex held the request code and pendingMode held the track index, which reads backwards. Those activities are moving to pendingRequestCode and pendingTrackIndex, or mPendingTrackIndex where the m-prefix style is used. I want this activity to use the same words, so a reader who moves between the files sees one vocabulary.

I am keeping this to a pure rename to pendingTrackIndex, with the class comment updated to match. I could also fold the two ints into one small holder object, or save them to the instance state bundle. Either would change behaviour and widen the review, and that is not what is being asked for. The parameter names itemId and requestCode in the two request methods can stay. Inside those methods the assignment already reads clearly once the field has the right name.

No logic should move. The -1 sentinel keeps its meaning. The combined check in onActivityResult still requires both values to differ from -1. A track index of 0 stays a valid value, since only -1 is treated as "nothing pending". Every reset site has to be renamed, including the ones inside the anonymous dialog and cancel listeners, or a stale index could survive a cancel. Because the old field will no longer exist, the compiler will flag any reference I miss. I should still search the file for the old name in comments and strings so no stray mention is left behind.

The work also includes the related renames in the sibling activities, so the naming lines up across all of them. There, too, the renamed fields feed the same setRingtone-style calls and the same request-code switch. I should check each one so that the old request-code field and the old index field do not get swapped along the way. A mix-up there would compile fine and silently pass a sound kind where a track index is expected.

A test should pin down that nothing changed. Requesting a notification sound for some track N and granting the permission should lead to setRingtone being called with N and TYPE_NOTIFICATION. The same holds for codes 1 and 3 with their types. Denying the permission, pressing the negative button or cancelling either dialog should leave both fields at -1. Returning from the write-settings screen with the permission granted should call requestStoragePermission again with the same code and track index. Returning without it should clear both fields.